The pillow data statistics screen shows nothing. It has a list area and two tabs, sleep and snore, but initViews and loadData are empty, and tapping either tab does nothing. Users who open it from the pillow screen expect to see today's recorded periods. The screen should list today's sleep periods by default, one per line as start-end clock times. Tapping the snore tab should switch the list to today's snore periods, and tapping sleep should switch it back. "Today" has to mean the same day the pillow screen uses, or the two screens will disagree.

Right now PillowDataActivity only binds the action bar and lets the back action finish. initViews and loadData have empty bodies, and the onViewClicked cases for tv_pillow_data_sleep and tv_pillow_data_snore just break. The layout already has a tv_pillow_data_list text view, but nothing ever writes to it. So the data the pillow records is never shown here. The feature was scaffolded and never wired up.

I'll look up tv_pillow_data_list in initViews. In loadData I'll build today's day key with DateUtils.formatDay(System.currentTimeMillis()), the same key PillowActivity uses, so both screens read the same day. Then I'll query DataBaseManager.selectPillowSleep(day) and selectPillowSnore(day). Each record's start and end times are in seconds, so I multiply by 1000 before formatting them as HH:mm. Each period becomes one "HH:mm-HH:mm" line ending in a newline. I build both strings once, keep them in fields, and show the sleep string by default. The tab clicks then just swap the text and don't query the database again. That matches how briefly the screen is open, and it keeps clicks cheap.

I considered a ListView with an adapter, but the layout gives me a single text view and the need is small, so joined text is enough. For the formatting I'll use a new SimpleDateFormat with Locale.CHINA each time inside the helper. That avoids sharing a non-thread-safe formatter, and the cost doesn't matter here. A day with no records leaves the string empty, so the list is blank rather than crashing. A period that runs past midnight still shows correctly as clock times. Whether selectPillowSleep or selectPillowSnore can return null still needs a look in DataBaseManager. The for-each loops assume they return lists.

The pillow screen test should go from PillowActivity through data_line_pillow into PillowDataActivity. It should assert that the list first shows the fake pillow's sleep period, "01:00-07:00\n". After tapping the snore tab, it should show "02:00-02:10\n". The snore click goes through ButterKnife's click debounce, so the test needs to idle the looper before the next test can click again.